The callback names the quiz presenter calls on its card view say the wrong thing. `hideNamed` actually sets the prompt or score text, and `playAt` shows a feedback picture from a drawable id, not an index. Readers get misled. The names should say what each callback really does, with no change in behaviour.

In `TellApartAnimalQuiz`, the answer handler calls `playAt` with `R.drawable.flower` or `R.drawable.face` to show right or wrong feedback. `updateScoreText` sends the score string through `hideNamed`. In the activity, `hideNamed` calls `promptText.setText`, and `playAt` makes `feedbackImage` visible and sets its image resource. The interface doc even says animations start by index and items hide by name, and both claims are false. The cause is plain misnaming. I'll rename the methods to `showPrompt` and `showFeedback` in `CardListener`, in its implementation in `TellApartAnimalActivity`, and at all three call sites here, and rewrite the interface doc to match.

A wrapper or a comment would leave the misleading names in the API, so renaming is better. The other presenters use the same vague names (`removeNamed`, `pauseAnimation`, `setOffset`, `setInterval`), so their listeners get the same treatment. Any other implementers of `CardListener` probably need the rename as well, and the compiler will catch them. A test should pin down that a right answer shows the flower and raises the score, a wrong one shows the face and lowers it (it can go below zero), and the prompt shows the score text.